There is no single call that gives a profile's collections whether or not the device is online. Online, the collections should be fetched fresh and the cache file refreshed with them. Offline, the cached copy should be used, or an empty list when nothing is cached, so screens never fail.

The repository already has helpers for this. getTemporaryCollections handles a per-profile temporary cache, and isCacheFresh and readCacheFile work with named cache files. What is missing is a plain entry point for the main "collections_cache" file. I'll add a method that takes the service, the profile id and an online flag. When online, it returns AppUtils.getCollections(service, str, false) and writes the result to the cache in doAfterSuccess, using a CollectionsCacheWriter bound to this repository. That writer still needs to exist and to write "collections_cache". Writing only after success keeps the old cache when a fetch fails.

Offline, I check isCacheFresh("collections_cache", 0L). I'm not reusing the age-0 rule from getTemporaryCollections, where 0 disables caching. The comment there says isCacheFresh behaves differently, probably treating 0 as "any cached file counts", but I need to confirm that. With no cache, the method returns Single.just(new JsonArray()), not an error. Tests should cover three cases: the online fetch writes the cache, offline with a cache reads it back, and offline without a cache gives an empty array.